The text-input callbacks in MultiCallback go through a handler class with single-letter members: h_2 with fields a, b, c, e, f, g, h, i, m, o, p, and e_2 with methods a, e and f. The comments have to explain what each letter means, and even so the ordering rules are hard to follow. This makes autofill setup, bounds updates and editing-state sync risky to maintain. I want these callbacks to read in terms of the text input plugin and its listenable editing state, using descriptive member names. Behavior must stay exactly the same.

Right now applyAutofillFields, updateBounds and onEditingStateChanged each cast target to h_2 and work on its fields directly. Here is what the letters stand for. The view is a. The input method manager is b. The autofill manager is c. The InputTarget is e and the configuration is f. The sparse array of autofill configurations is g. The editable, an e_2, is h. The pending-restart flag is i. The last client rect is m, the last known EditingState is o, and a lock flag is p. On the editable, a adds a listener, e removes one, and f sets the state. The comments spend most of their words decoding these letters instead of explaining intent.

I'm not changing behavior, only naming, so every line keeps its position and its effect. For h_2 I'll use TextInputPlugin and for e_2 ListenableEditingState. The fields become view, inputMethodManager, autofillManager, inputTarget, configuration, autofillConfigurations, editable, restartInputPending, lastClientRect, lastKnownState and inputConnectionLocked. The method d becomes notifyViewExited. The editable's methods become addEditingStateListener, removeEditingStateListener and setEditingState. Since these are members of other classes, the declarations in those classes have to be renamed at the same time. Any other callers of h_2 and e_2 in the project still need checking so the build holds together. Keeping the old letters as aliases would leave two names for each concept, so I'm doing a clean rename instead.

Ordering matters in applyAutofillFields, and the new names should make it plainer. The sequence stays: notifyViewExited first, then store the configuration, then set a fresh InputTarget(2, index, 6), then remove the listener from the old editable. After that the editable is replaced, built from the autofill edit state when autofill info exists and from null otherwise. Then autofillConfigurations is filled in, or set to null when there is no autofill. Every field is set before the listener goes on the new editable. The hash-code handling stays as it is. If two ids share a hash, the later one wins. With no sub-fields, only the top-level configuration is registered and nothing is reported to the autofill manager. Sub-fields without autofill info are skipped. restartInputPending is still set to true. inputConnectionLocked is cleared only when inputTarget.type is 3. lastClientRect is reset to null.

In updateBounds, only the cast, the density source and the target field change names. The affine check on entries 3, 7 and 15 stays. So does the truncate-versus-ceil scaling. In onEditingStateChanged the comparison logic is untouched. When restartInputPending is already true the comparison is skipped. Otherwise, a missing previous state or a negative start leaves it false. The new state is stored in lastKnownState before setEditingState runs. restartInput fires once and the flag is cleared right after.

The comments get rewritten to use the new names. Where a line grows too long I'll rewrap it, though the sentence about storing state before the editable receives it may run a little long. The meaning of each comment stays the same. Only the letter references become real names, for example "reported to c" becomes "reported to the autofill manager".

Tests should pin down the behavior the rename must keep. Autofill setup should leave the listener registered only on the new editable. Without autofill info, autofillConfigurations should be null. With sub-fields, only the sub-fields that have autofill info get registered and notified. updateBounds at density 2.0 with bounds {10.2, 50.7, 5.0, 20.1} should give Rect(20, 10, 102, 41). restartInput should be called exactly once after applyAutofillFields followed by one onEditingStateChanged.